The player class that this event handler reports to now goes by a new name. The handler still declares its field, its constructor parameter and its locals with the old class name, and calls that class's static helpers through the old name, so it no longer lines up with the player it serves. The handler should work against the renamed player class with its behaviour unchanged: the same track-list publishing, the same error logging and switch-to-VLC rules, and the same resync after every batch of events. Playback must keep reacting to engine events as before.

The handler keeps a public final field, viewModel, typed as PlayerViewModel and set in the constructor. In onTracksChanged it copies that field into a local, returns early once vlcPlayback is non-null, and otherwise publishes a new PlayerUiState built with the static PlayerViewModel.collectAudioTracks for track types 1, 2 and 3. The error callback builds a message, logs it through player.log with true, and then decides on the VLC fallback. onEvents calls the static PlayerViewModel.syncState on every batch. Every one of these spots names the old class, and since the player is now LordeDexPlayer, each reference has to move with it.

I change the field type, the constructor parameter, both local declarations and the four static call sites to LordeDexPlayer. The field itself keeps the name viewModel, even though it now holds something called a player. Renaming the field would ripple into anything that reads handler.viewModel, and that is a separate cleanup. I also don't want to keep a leftover PlayerViewModel class around just so this file still compiles. In Java that would mean a second type, and its static helpers could drift apart from the real ones. A direct retype is the smallest change that keeps one source of truth.

None of the logic changes. The early return on vlcPlayback, the bitmask passed to PlayerUiState.copy, the SwitchFunction arguments and the log flag all stay exactly as they are. Whatever builds this handler still needs a look to confirm it passes the renamed player, and collectAudioTracks and syncState probably have to remain static on that class with the same signatures. A test should build the handler around a player, fire onEvents and check that a sync happens. It should also check that onTracksChanged leaves the state untouched while vlcPlayback is set and publishes the three track lists when it isn't.